The summary builder in ImportNetworkDialog casts the results of getImportList() and getNotImportedList() to List, even though those methods already return a list. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and its behaviour should not change.

The summary text is built by asking _assignElementsPanel for the import list and the not-imported list, and each result is explicitly cast to List. The fact that the code compiles with plain List locals after dropping the casts only works if these methods are declared to return List or a subtype. So I probably need to check, or adjust, their declared return types in the panel class, which is likely one of the other files touched here. Once that holds, the casts are redundant. They add clutter and raise compiler warnings without adding any safety.

I am keeping the raw List local types rather than adding generics here. The loop over import entries and the size() checks work the same either way, and pushing generics through belongs with whatever the panel's signatures become. No runtime behaviour changes, so a test only needs to confirm the summary HTML still lists element counts, sources, and the not-imported count as before.